The test that repeats a no-result search in the last-searches screen duplicates the exact steps of the adverts test that drives a Madrid search into the not-found screen. The two copies can drift apart. Both tests should share a single definition of that "search with no results" scenario.

Right now aSearchWithNoResultsIsRepeatedIntoTheNotFoundScreen sets up the failing search itself. It opens filtersInMadrid, finds the rangeBar in the first child of list_filters, and drags its thumb from the middle to just past the left padding. Then it clicks "Search" and follows into ResultsNotFoundActivity. AdvertsTest.noResultsOpensTheNotFoundScreen contains the same steps. If the filter layout or the drag coordinates change, both copies need the same fix.

I am moving the steps into a static helper in AdvertsTest. It returns the ResultsNotFoundActivity, so the adverts test can still check the "No results found" text. This test just calls it and ignores the return value. A shared base method in AppTestCase would also work, but the scenario belongs with the adverts tests. Once the drag call goes, this file no longer needs the View import. Behaviour must stay the same: the follow still asserts the not-found screen opens before lastSearches runs.